On a stock's page (for example 600519, 贵州茅台), tapping the search icon opens the right-hand menu. That menu should open showing its setting row, with the expandable groups starting below it. No pinned group header (group title and arrow) should appear until the expanded group actually scrolls under the top. We need a regression test so the opening layout stays correct.

The only file I'm changing is a Robolectric test class, MenusAndDialogsInViewTest. It already checks menu placement through InView.window and InView.shown rectangles, so I'm adding one more case next to the existing ones. The case signs in with ScreenJobs.sign and launches MainActivity with the notification-skip extras for a stock: code, stockType, orgid, name and logoName. It runs the looper and then sleeps just over a second, probably so a click debounce has passed. Then it clicks R.id.search_icon and runs the looper again. I'm using the real launch intent, not a fragment in isolation, because that path is how a user reaches the stock's right menu.

The test needs to pin down three things. First, right_setting is visible with non-zero height, and its bottom sits at or above the top of the expand list. Second, group_layout is the parent of both group and bgImg, which confirms I'm checking the pinned header and not a row inside the list. Third, bgImg has an empty shown rectangle on open, so the header only shows once a group scrolls under the top. The assertion message includes both rectangles so a failure shows the real geometry. Whether the production layout passes all of this today still needs a check when I run it.